The DIY preview page breaks when a text contains a carriage return. The inserted script ends up with an unterminated string. It also fails outright when the resource data has no "texts" array. Both cases should still produce a working preview, with text content kept intact.

The escapeJs helper escapes backslashes first, then double quotes, then single quotes. A raw carriage return passes through unchanged. Inside a JavaScript string literal that ends the line, so the generated script is broken for any text with Windows-style line endings. I'm adding a step that turns "\r" into the escape sequence "\\r". It goes after the backslash step, so the backslash it adds is not doubled, which is the ordering the existing comment already asks for. I'm not sure a bare "\n" is handled elsewhere, so that needs a check.

In the update path, resDataObj.optJSONArray("texts") returns null when the key is missing or is not an array. The loop over textArr.length() then throws. A null check that throws or skips would need the later code to branch. Using an empty JSONArray keeps the code after it uniform: the font map just stays empty. Tests should cover a text containing "\r\n" and resource data without "texts".